The saved-state helper class b_2 is hard to read and use. Its fields are called a and b_4, and its restore and save methods are called a(Bundle) and b(Bundle), so callers and readers cannot tell which is which. The members should have descriptive names that say what they hold and do, with the behaviour left unchanged.

Today b_2 holds the owner in a field named a and the registry from controller.getSavedStateRegistry() in b_4. Restore is a(Bundle): it throws if the owner's lifecycle is not INITIALIZED and then delegates to controller.performRestore. Save is b(Bundle), which just calls controller.performSave. The field a and the method a share a name, and the comment on b even says "the key that a(Bundle) reads", which is confusing. I'll rename the fields to owner and registry and the methods to performRestore and performSave, matching the SavedStateRegistryController calls they wrap. In the constructor I use this.owner because the parameter has the same name. The class name b_2 and c_2 are unclear, but I'll leave them alone so the change stays small. I'll also update the comment in the save method to refer to performRestore.

These are public members, so every caller of a(Bundle), b(Bundle), .a or .b_4 probably needs updating elsewhere in the project, and I still need to search for them. Nothing about the behaviour changes. Existing tests should still show that restore throws outside INITIALIZED and that a save followed by a restore round-trips through the same controller.